When a suspended task is cancelled, the cancellation handler and the waiting body's resumption are currently delayed until the job fully completes. Long-running bodies, such as an input session waiting on cancel, are not torn down promptly. Cleanup should run as soon as cancellation begins, so sessions are disposed before `cancelAndJoin` returns.

`CancellableWaiter.invokeOnCancellation` registers its callback with `invokeOnCompletion` on the delegate's `Job`. That fires only once the job reaches its final state. But the body is still suspended inside this waiter, so the job can't complete until the waiter resumes. Cleanup such as `stopInput` on the `TextInputHost` session therefore either runs late or depends on something else finishing the job first. What I need is the callback to fire while the job is cancelling. The handler also calls `resumeWith(Result.failure(cause))` to wake the body, and that wake-up matters right then.

The overload with `onCancelling = true` does exactly this. It is internal API, so the function needs an opt-in to `InternalCoroutinesApi`. I'm keeping the `cause != null` guard, since normal completion still arrives with a null cause. A test should launch the text-input task and cancel it with `cancelAndJoin`. After that, "stop" must have been recorded and `holder.current` must be null.